In the notice center screen, the private helpers that switch between the notice list and the empty placeholder have names that say nothing about their job. They are called initTypeface, initOrientation and initHeaderTexts, but none of them deals with typefaces, orientation or header text. This makes the loading, refresh and error paths hard to follow, and the comments already have to explain what each call really does. I want these helpers named after what they do, so the visibility flow reads correctly. The same should hold across the sibling list activities, and behaviour must not change.

Right now the message handler calls initHeaderTexts on 90000. That helper hides loading, runs initTypeface, returns early with initTypeface again when noticeList or its list is null, and otherwise goes on with the list. In the response callback, a success with code 0 calls initOrientation, which makes listView visible and hides emptyLayout. A failure calls initTypeface, which shows emptyLayout and hides listView only when noticeList is null or its list is empty. The load path also ends in initTypeface when it does not send a request. The logic is fine. The names are simply misleading, and the comment inside initTypeface has to point readers to initOrientation to explain how the list comes back.

I'm renaming rather than merging or reworking the helpers. The asymmetry matters and should stay: the empty helper only ever switches to the placeholder, and only when there is nothing to show. That way items already on screen stay visible after a failed request. The list helper switches back unconditionally. So I use showEmptyView, showListView and showNoticeList, and update the comment that cross-references the old name. I leave the duplicate empty check in showNoticeList alone, because removing it would be a behavioural cleanup and outside this task.

The same misleading names appear in the other list activities. There, the names have to match what each method actually does, not just be copied. In MyCollectedActivity, the queue-draining helper becomes deleteNextCollect. In PreferenceVoucherActivity, the empty-view helper is the one currently called initHeaderTexts, and initTypeface there actually filters vouchers. In OneTwoListActivity, the sort helpers become sortByNew, sortByHot and applySort. Comments that mention old names, such as in ConsigneeManagerActivity, need updating too. Since nothing should change in behaviour, a test should confirm three things: a failed response with an empty list shows emptyLayout, a failed response with items keeps listView visible, and a success shows the list.